Buying the VIP annual card stops at the payment sheet: nothing checks what happens once the payment actually goes through. A member who has paid should see themselves as a VIP on the Mine tab, and the stored member rank should change from 0 to 1. Without this, the purchase flow is verified only up to the point where the money leaves.

The order test opens the payment sheet for "省省VIP会员 年卡" and picks alipay. It then asserts that the payment's payment_code is alipay, that its state is unpaid, and that MEMBER_RANK is still "0". After that it reopens the sheet, chooses the second channel and waits for the "请先安装微信APP" toast, and it checks again that the payment is unpaid. That second half only proves that a failed channel leaves the payment untouched. It never shows the effect of a successful payment. The test cannot reach a real provider, so it has to play the provider itself by setting the payment's state to "paid".

I am replacing the WeChat retry with that step. After it, I build a fresh MainActivity, click tv_tab_mine and wait for "尊敬的VIP会员" to appear. I also assert that MEMBER_RANK is now "1". This means the member's rank probably has to come from its paid payments and not from a field set by hand. The other tests already derive money figures from wallet records, so this fits the same approach. That server-side derivation still needs a look. The early unpaid assertion goes, and with the retry gone the ViewGroup import is unused.